The reservation screens each use their own mix of toolbar, back and return-to-reservation helpers, and the reservation FAQ screen still calls the old ones. It should use the same shared navigation as the other reservation screens. While a reservation is in progress, both the up arrow and the system back button should return the user to the reservation. Otherwise both should simply close the FAQ. The white up arrow should stay as it is.

Today ReservationFaqActivity sets up its toolbar with setupToolbarWithUpIcon. In both the android.R.id.home branch and onBackPressed it calls returnToReservation(true, false, false, -1) when a reservation is in progress. Otherwise it calls handleBackNavigation(true) and finishes only when that returns false. The other reservation screens are moving to one set of base helpers, so I switch this screen to match. The toolbar uses setupToolbar plus setToolbarActionIcon with the same ic_ab_up_white drawable. The in-progress case uses navigateToMain with the same arguments. The fallback becomes handleBackPressed, which finishes unless backNavigationEnabled has been turned off. That flag defaults to true, so the FAQ should still close as before.

I keep up and back identical, as the existing comment asks. I need to check that navigateToMain and handleBackPressed can be reached from BaseEnjoyActivity, and whether anything else still calls the old helpers. A test should check three things. With a reservation in progress, up and back both go to the main screen with the same flags. Without one, both finish the activity. Tapping the toolbar icon reaches the home case.